The job test base classes for messaging, wallet and social each carry their own copies of the same helpers: reading a screen's text, finding and clicking a view by its label, finding a shown fragment, and sending a request to the backend replacement, including signing another user in by SMS code. The copies have drifted. One always writes a request body and cannot read an error reply, one clicks the bare text view, and they join text with different separators. Tests in different areas should share one behaviour, so a fix to any of these helpers reaches all of them.

MsgRun holds its own versions of things every job test needs. clickText walks the decor view through find for a visible TextView whose text equals the label, climbs to the nearest clickable parent, performs the click and settles. text and collect join every visible TextView's text with " | ". fragment searches the support FragmentManager recursively, child managers included. call opens an HttpURLConnection to backend.baseUrl() plus the path, sets the auth-token header when there is a token, and always enables output and writes the json. asUser uses call to request the SMS code, logs in with type 2 and the code from backend.smsCodeSentTo, takes the token out of "data", and makes the real call with it.

WalletRun and SocialRun each do the same work their own way. WalletRun's clickText clicks the matching text view itself and never climbs to a clickable parent. Its collect joins with a bare '|'. Its api skips the body when json is null and reads the error stream when the response code is 400 or higher. SocialRun keeps a call that unwraps "data" and fails when "code" is nonzero, and its Peer repeats the SMS sign-in inline. MsgRun's call has two weaknesses. It would fail on a null json because it writes the body unconditionally, and it reads only getInputStream, so an error reply throws instead of coming back as an envelope a test can assert on. The underlying problem is duplication: the same fix has to be made three times, and it has not been.

So I am moving these helpers into AppRun as public statics and deleting the copies. AppRun gets text for a view and for an activity, built on its existing collectText, and find by label, which now also guards against a null root. It also gets a find by type, clickText with MsgRun's climb-to-clickable behaviour, and request. MsgRun's calls move to request, and asUser becomes a single call that passes signInOverApi(phone).get("token") to request. That assumes signInOverApi returns the login's data object, which is how SocialRun's Peer reads it as well. WalletRun's api delegates to request, and its data uses the shared call. I chose to lift MsgRun's click semantics rather than WalletRun's because a label is often a child of the clickable row, and climbing covers both cases. The fragment lookup probably moves too, since AppRun picks up the fragment imports. I still need to confirm that it lands there with the same recursive search, because MsgRun callers depend on it.

Some edge cases need attention. The text separator changes for MsgRun and WalletRun to whatever collectText uses. Any assertion that matches a separator rather than a substring would break, so I need to check those. WalletRun clicks now go to the nearest clickable ancestor instead of the text view. For a text view that is already clickable nothing changes, but for popup rows the parent's listener now fires, which is the intended behaviour. asUser no longer throws on a backend error reply if the shared request reads the error stream the way WalletRun's did.

Beyond these three classes, every subclass that calls the removed protected helpers must still compile against the public AppRun versions with the same signatures. SocialRun drops its @Config shadow annotation. Its tests probably still need that shadow applied somewhere else, so I have to check where it ends up. Unused imports in the trimmed classes also need cleaning up.

To verify, I want the existing messaging, wallet and social job runs to pass unchanged. A focused test should pin four things: request returns the envelope on a refusal instead of throwing, call fails on a nonzero code, clickText on a non-clickable label inside a clickable row fires the row, and signInOverApi yields a token the backend accepts.